The horizontal reorderable list of tour actions crashes or misbehaves when two entries in the selected graphic's action list are equal, because LazyRow rejects repeated keys. Each entry needs a stable, unique identity so duplicates can appear and dragging keeps tracking the right item.

Right now `itemsIndexed` over `currentGraphicBean!!.tourActionEntityList` uses the item itself as the LazyRow key, and `ReorderableItem` gets the same item as its key. That means key identity depends on the entity's equality, so two equal actions produce a duplicate key and LazyRow throws. Mutating an entity's fields also changes its key mid-drag, which breaks reorder tracking. Using the index instead is not an option, because indices shift during a reorder and the state would attach to the wrong item.

So I give each entity its own `key` field, assigned once and unique within the list, and use `item.key!!` for the LazyRow key and `item.key` for `ReorderableItem`. The `!!` throws if a key is missing. Every place that creates or copies an entity therefore has to assign a fresh key, and that probably includes loading from storage and duplicating actions. I also update the comment above the call. A test should show that two otherwise equal actions compose without a crash and that they keep distinct keys after a reorder.